The title menu's soft-key commands run one update behind. After switching pages, the speed-toggle command appears or disappears only on the next frame. The commands should match the page as soon as it changes. Starting a new game must not bring back the start command.

Right now `update` sets up the commands first. It adds `cmdStart`, and it adds `cmdToggleSpeed` only when `state` is 2 or 3, otherwise removing it. Only after that does it handle input that changes `state`. A slide from page 1 to page 2 leaves the toggle command missing for that update. Going back to page 1 leaves it showing. I want the commands to reflect the state after the transitions, so I'll set them at the end of `update` rather than keeping the early setup and patching each branch.

Moving the setup to the end creates one trap. The new-game path in state 1 resets the scores, audio step and sets `Game.scrolling`. The game's command set is probably installed elsewhere. If I fall through, `cmdStart` comes back during play. So that branch has to return right away. A test should check three things: `cmdToggleSpeed` is present in the same update that enters state 2, and gone after returning to state 1. After a new game, `cmdStart` is absent and pause and restart are present.